The discover module's views and adapters look up their view IDs through a `R.DiscoverViewIds` class instead of the standard generated `R.id` entries. The popularity list, user info card, banner, reward list and guess-you-like adapters should all refer to their layout views by their normal resource IDs, so the module builds and binds its items correctly.

Right now `PopularityListAdapter.convert` reads the avatar, name and follow views through `R.DiscoverViewIds.popularity_list_item_*`. The same nested ID holder shows up across the discover module: `DiscoveryUserInfoView`, `BannerView`, `LeaveSingleAdapter`, `RewardListAdapter` and `VideoGuessYouLikeNewAdapter`. Android's resource generator puts layout view IDs under `R.id`, so this holder is probably not a real generated class. Either the code fails to compile against it, or the IDs don't match what the layouts inflate. It's unclear why these references live in a separate holder. The straightforward fix is to use `R.id` with the same field names rather than keep or recreate a parallel class. The views keep their existing IDs, which I still need to confirm against the layout XML.

This has to be done module-wide. The other files, plus further ones I still need to check, change the same way. The odd `helper.a(...)` call in `VideoGuessYouLikeNewAdapter` becomes `setGone`. In this adapter the follow label logic ("私信" versus "关注") and the click listener stay as they are. A test should bind a `PopularityModel` and check that the name and follow label land in the right views and that tapping follow fires the child-click callback.